Several activities look up their views and compare clicked view ids against `R.id_2` instead of the standard `R.id` resource class. These include the manual part-time screen, team members, cancel account, goods favorites, delivery addresses, coupon select and expert list. The lookups should use the usual generated id class, so these screens build and find their back buttons, lists and refresh layouts correctly.

In `ManualPartTimeActivity`, `onInitView` finds `recycler_single_task`, `iv_left_back`, `tv_order`, `ll_red_point` and `refreshLayout` through `R.id_2`. `onClick` also compares `v.getId()` against `R.id_2.iv_left_back` and `R.id_2.tv_order`. It is unclear why the code uses `id_2`. The standard Android resource class for view ids is `R.id`, and the same layout names should probably resolve there. I still need to confirm that every referenced name exists as an id in the layouts, and check whether `R.id_2` is defined anywhere at all.

The fix is a straight rename from `R.id_2` to `R.id` at every use. I won't add a compatibility alias, which would keep the odd name alive. The other activities (TeamMembersList, ActivityCancelAccount, ActivityUserGoodsFavorite, ActivityDeliveryAddressM, ActivityCouponSelect, ActivityExpertNew) need the same rename, and I'll search the project for any remaining `id_2`. One edge case is `ActivityUserGoodsFavorite`, which uses `R.id` values as `switch` case labels. That only compiles if the ids are constant, which holds in an app module but not in a library module. A test should open each screen, check that the back button finishes the activity, and check that the order button in the part-time screen goes to login or the order list depending on login state.